The response, request-body and params models these prospect screens rely on now use capitalised property names (SessionHashKey, SportID, RecruitId, SuccessInfo, Data, Fields and similar), probably to match the server's field names. The document manager, and its sibling web-link, personal-info and club classes, still use the old lower-case names, so the feature no longer builds. Bring these classes in line with the renamed properties and constructor parameters so the prospect document, web-link, personal-info and club screens work again, with their success, data and message results unchanged.

Today the document manager reads params.sessionHashKey, params.sportId and params.recruitId, and checks response?.successInfo?.success and result.data on what comes back. Those members have become capitalised, so every access breaks. The work is renaming the accesses, not changing logic. checkFileExists still treats a null response or a missing flag as false. getRecruitDocument still requires a response, an explicit true flag and non-null Data, and still hands Data back when the flag is false. The shared submit helper still turns a missing response or message into an empty string, never null.

The tricky part is that the renames are uneven, so I cannot blanket-replace. AddDocumentsFolderRequestBody appears to keep its sessionHashKey and jfDataId parameter names; only the values it receives change to params.SessionHashKey and params.SportID. GetTortaRexCommonRequestBody and OperateFilesRequestBody take SessionHashKey, RecruitId and Files. The named argument to FileTransfer.upload becomes Fields, which I still need to check against that function's signature. The same care applies in the sibling classes. UpdateProspectWebLinksRequestBody wants SportId while params exposes SportID, and it keeps teamId and recruitFields in lower case. The personal-info bodies mix SessionHashKey and SportID (SportId in the update body) with an unchanged recruitHashKey. The club request keeps the params.SessionHashKey pattern but reads the sport through params.getSportId(). Each constructor has to be checked against its real parameter list.

A mechanical rename across every model access is less risky than adding compatibility getters with the old names, which would leave two spellings side by side. Tests should pin down behaviour rather than names. A null response gives false, with an empty message for submits and a null message for the web-link save. A false flag with data present gives false but still returns the data. The web-link filter still removes blank-label and non-WebLink fields from the cached entity, and an empty mapped list still counts as success.